When the records list is opened from the live player's records button, the channel name at the top of the screen is wrong or missing. That entry point does not say which channel it is for, and the in-memory channel list may not be loaded yet because Home has not fetched it. So the header falls back to whatever name was left over from earlier. The header should always show the correct name of the channel whose records are listed. If the name is not known locally, it should be looked up from the server.

Right now, onViewCreated seeds channelName from AllChannelsFragment.channel_name. It then walks Constant.ALL_CHANNELS and overrides the name when a channel's getSub_channelsid matches AllChannelsFragment.channel_id. Whatever results goes straight into record_channel_name. The live player's records button sets the channel id but probably not channel_name. If Home has not populated ALL_CHANNELS yet, no match happens, and the header shows a stale name from a previous screen or an empty string.

I'll track whether the channel was actually found in ALL_CHANNELS. If it was, I show that name as now. If not, I blank the header rather than trust the leftover static, and I ask the server with ServerApi.General.getChannelInfo. That call takes the activity, the "sid" stored in the "logindetails" preferences, and the channel id. I parse the reply into ChannelResponse with Gson and set the name from result.getChannelName once it arrives. I could instead keep using channel_name as a fallback, but it is exactly the value that goes stale, so an empty header until the answer comes is better than a wrong one. A malformed or empty reply can throw while parsing or dereferencing result. I'll catch RuntimeException and leave the header blank rather than crash the screen. I also update channelName itself, since the fragment probably uses it elsewhere.

Tests should start with ALL_CHANNELS cleared and channel_name set to something unrelated. They open the records list from the live player and assert that the header shows the server's name for that channel. They should also assert that a channel already present in ALL_CHANNELS still shows its locally known name.